The interstitial helpers in the adloader package still use the names AdListener2 and AdLoader2. These names say nothing about what the types do. One is the listener that receives whether an interstitial showed, and the other is the singleton that shows an interstitial for a placement, either directly or behind a loading view. The "2" suffix suggests an older sibling that people go looking for. Rename both types so they describe their roles, and update every caller, including AdLauncher and the listener interfaces that extend the old one. Ad behaviour must stay exactly the same.

Right now AdLauncher imports adloader.AdListener2 and adloader.AdLoader2. Five public entry points take an AdListener2: showThemeTabAd, showAd, showLoadingAd, showThemeDetailAd and showSettingsAd. showAd forwards to AdLoader2.getInstance().show. showLoadingAd forwards to showWithView with a LoadingView built from R.layout.layout_ad_loading. The loader only delegates to InterstitialManager's show and showWithDialog. The listener extends ads.listeners.InterstitialShowListener and has a default onAdFailed. The problem is naming, not behaviour: neither name says "interstitial" or "result", and the trailing 2 is unexplained.

I'm renaming AdListener2 to InterstitialResultListener, because its core contract is onResult once per show. I'm renaming AdLoader2 to InterstitialShower, because it shows ads and does not load them. I'm keeping the adloader package so the move stays a pure rename and the imports only change their last segment. I considered two alternatives. One is to fold the loader into AdLauncher or call InterstitialManager directly. That would change structure and could shift behaviour, so I'm not doing it. The other is to keep deprecated aliases under the old names. That would keep the "2" alive, and with a full project rename nothing needs them.

Beyond AdLauncher, the interfaces that extend the listener have to change too: adlistener.InterstitialListener and interstitial.InterstitialCallback. Their overrides of onResult stay as they are. In AdLauncher, the anonymous listener in the Inter_ThemeDetail click path changes type, while its onResult body stays untouched. All the gating logic stays exactly as it is: the coldLaunchCount < 3 check in showSettingsAd, the click-count persistence, the even-count check, and the 30 * 1000 ms since MyApp.firstLaunchTime check. I still need to search the project, including any Kotlin or XML references, for remaining uses of the old names. Anything that refers to these classes by string, such as keep rules, probably needs updating too.

A test should check that each AdLauncher method still reaches the same InterstitialManager call with the same placement string, for example "Inter_ThemeDetailClick" for the detail ad. It should also check that showLoadingAd still passes a loading dialog. It should confirm that a listener implementing the renamed interface still receives onResult, and that it inherits the default onAdFailed. Mostly, a clean compile is the real check.